BackgroundTask, the shared runnable that handles background work, album art loading, the now-playing cover layout and wheel releases, no longer fits the code around it. It calls null-check helpers and a value-holder type with unclear names, reads touch-controller fields and listener methods under old names, and goes through a separate feedback class. Other code is moving to clearer names and a single feedback entry point. BackgroundTask should build against those and be readable. All behaviour stays the same: which listener fires for each ring quarter, when feedback happens, and how the cover layout is chosen.

BackgroundTask switches on a kind number and casts its two arguments to the types each case expects. Kind 0 runs a task and then posts onFinished. Kinds 1 and 2 load and set an album cover on a CoverFlowView.CoverView. Kinds 3 and 4 fill a holder with Song.loadCover() and then lay out NavigateEvent based on whether the holder's element is null. The default case handles a release on the SlideController wheel. Every case starts with null checks through i1.b_2.p, and the result of withAppendedId goes through i1.b_2.o. The holder in kinds 3 and 4 is an i1.e_2 with a field b. It is unclear what any of these names mean, and it is hard to tell a parameter check from a return-value check.

The reason for the change is that the rest of the project is being renamed together. Parameter checks become MediaUtils.checkParameterNotNull and value checks become MediaUtils.checkNotNullValue. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field. NavigateEvent, which creates the holder, probably builds a Ref.ObjectRef now, since it imports Ref. Kinds 3 and 4 have to cast to that exact type, or they fail with a ClassCastException. SlideController's fields become mEnable, mOnTouchListener, mDownPoint and mPrevPoint. The listener's onCenterClick becomes onCenterTap. The static SlideController.triggerFeedback becomes the instance method handleSectorTap. Feedback now goes through PlayerHolder.INSTANCE.performFeedback, so the Feedback import is no longer used. AppExecutors.execute already uses the new check helper, and BackgroundTask should match it.

I am keeping each call as a direct one-to-one rename. I could merge the repeated casts and checks into a helper, or split the switch into separate Runnable classes. Either would change how AppExecutors and the other callers build tasks, which is more than this move needs. The several local variables that only read CoverView.MODE, NavigateEvent.MODE or SlideController.TouchHandler.MODE are never used, so I am dropping them. Before I do, I need to check that those fields are plain compile-time constants. If one of them is not, reading it could trigger class initialization that something depends on.

The branch logic has to stay exactly as it is. The listener gets onTouchDown on every release while enabled. Nothing else happens if the down point already fired a long press. A center click calls cancelTimer even while disabled. The ring quarter comes from mDownPoint.angle, and the checks run in order, so a shared boundary such as 135 goes to the first branch that matches. Feedback follows onRelease whenever a listener exists. After onLongPress and onCenterTap it happens only when they return true. The onScrollEnd quarter gives none. The last quarter calls handleSectorTap without checking mEnable, just as triggerFeedback was called before, and I still need to confirm the two do the same thing. In kind 4, a null element hides coverImage and centers the texts. Otherwise it sets the bitmap and aligns the texts to START.

Beyond this file, the renamed SlideController members and performFeedback have to be visible from BackgroundTask's package. If any of them are private or package-private, I will need to adjust them. Every implementation of SlideListener needs onCenterTap in place of onCenterClick.

A test should fix the release dispatch. For a down angle in each quarter, with the controller enabled and then disabled, it should check which listener method runs and whether feedback is performed. It should also check that cancelTimer runs on a center click even while disabled, and that nothing runs after a long press has fired. For kinds 3 and 4, a Ref.ObjectRef holding null and one holding a bitmap should produce the two layouts.